The overtime screens obtain their view models (OvertimeViewModel2 and ExportViewModel) through locally named wrapper types: a ProviderFactory for the factory and an ExtrasBundle for the creation extras. Other screens in the app are being moved onto the real library types instead, namely Hilt's view-model factory and AndroidX lifecycle's CreationExtras. This file should follow suit so that its declared types match what the factory resolver and the owner's default creation extras actually are. View-model lookup and creation must behave exactly as before. Leaving these local aliases in place keeps the screens tied to types the rest of the code is dropping.

In the overtime screen composables, each view-model lookup follows the same steps. It gets the LocalViewModelStoreOwner and throws an IllegalStateException if the owner is missing. It resolves a factory through ViewModelFactories.resolveFactory(owner, composer). It picks creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and uses EmptyExtras.INSTANCE otherwise. Then it calls NavigationHelpers.obtainViewModel. The factory is declared as ProviderFactory and the extras as ExtrasBundle. Those are in-app names for what are really the Hilt view-model factory and AndroidX CreationExtras.

The sibling screens (chat list, workforce analytics, attendance correction, goal detail, hub, and others) are being moved to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and androidx.lifecycle.viewmodel.CreationExtras. This file should use the same types. I will swap the two imports and change the local declarations in both blocks, the OvertimeViewModel2 one and the ExportViewModel one. I could keep the aliases and let other code adapt to them, but the shared helpers are moving to the library types, so keeping them here would create a mismatch. I am not changing any logic. The null-owner check, the instanceof fallback, the group key 1729797275, and the obtainViewModel call all stay the same.

Some things still need a look. ViewModelFactories.resolveFactory must actually return HiltViewModelFactory, or this won't compile. EmptyExtras.INSTANCE must be assignable to AndroidX CreationExtras; I'm keeping that import for now, but it deserves a check. NavigationHelpers.obtainViewModel should accept the library types in its factory and extras parameters. Neighbouring files name these helpers differently (createHiltViewModelFactory, forOwner, create, factoryFor), so each call site needs its own check. Any other reference to ProviderFactory or ExtrasBundle in this file needs the same update.

For testing, the main point is that behaviour is unchanged. An owner that provides default extras should pass them through, and an owner that doesn't should get empty extras. A missing owner should still throw the same message. Both view models should be obtained from the owner's store as before. A compile check across the migrated screens also catches type mismatches.